In the add-photo grid, when rows are recycled while photos are still loading, a slow earlier load can finish late and put the wrong picture into a reused row. Each row should end up showing only the photo that belongs to it.

In AddPhotoAdapter's bind code, every bind starts a fresh Glide load into an anonymous SimpleTarget<Bitmap> sized to the original bitmap. That lets the callback read the real aspect ratio before it sizes ivPhoto. A custom SimpleTarget is not tied to the view the way into(imageView) is, so Glide does not cancel the earlier request when the holder is rebound. Nothing in the holder keeps a reference to the running load either. If a row is recycled mid-load, the old onResourceReady still fires and writes the stale bitmap into the shared imageView, possibly after the new one.

I'll follow the pattern AddSixPhotoAdapter already uses. Holder keeps the last SimpleTarget in a photoTarget field. Before starting a new load, bind calls Glide.clear on it if it is non-null, then stores the new target. I'd rather do this than tag the view with the path and compare it in the callback, because clearing also stops wasted decoding.

That sibling adapter is also gaining onLoadStarted and onLoadFailed overrides that set the placeholder and error drawables. This target may need a look for the same thing, since a plain SimpleTarget probably doesn't apply them to the view. A test should rebind one holder to a second path before the first load finishes, and check that only the second bitmap lands.